The delete-items screen still runs on its own presenter and view contract. It also only understands the old error-code exception type. The rest of the app now reports failures through one shared error-tag interface and uses the common item-list presenter and fragment-view contract. As a result, this screen can't be wired into the shared list UI. Worse, failures from exceptions that expose their code through the shared tag interface are reported as "EX-UNEXPECTED" instead of their real code. The delete presenter should follow the shared contracts so users and support see the correct error codes.

Today `DeleteItemsPresenter` implements `DeleteItemsContract` and talks to a `DeleteItemsView`. It loads the list through `BackupItemListTask`. If there are items, it shows them and their group headers and sets `finished`. If not, it shows an empty state and finishes the view. A load error only reaches the view while `finished` is false. Deletion goes through `DeleteFilesUseCase`, with a progress indicator around it. Both error paths pull a code only from `ErrorCodeException.getErrorCode()` and fall back to "EX-UNEXPECTED" otherwise. A `BoxObjectException` whose own code is 9 is routed to a separate view method. `cancel()` resets the `MediaPromptTracker` when there is one and reloads.

The problem is that error codes across the project are converging on `ErrorTagProvider.getErrorTag()`. `ErrorCodeResolver` now reads `getErrorTag()` from every exception family, and `FetchBoxFileException` implements `ErrorTagProvider`. A presenter that only checks `ErrorCodeException` misses all of those and reports them as unexpected. The screen is also moving onto the shared list contracts, `ItemListPresenter` and `ItemListFragmentView`. So the constructor, the view field and every view call have to use the names that interface exposes. That means `showItemStatus`, `showEmptyList`/`showEmptyNotice`, `showLoadError`/`showSyncComplete`, `showDeletingDialog`/`dismissDeletingDialog`, `onDeleteSucceeded`, `onDeleteFailed`, `showDeleteFailure` and `showPartialDeleteFailure`. `cancel()` becomes `reloadList()`.

I could keep `ErrorCodeException` and add a second `instanceof` branch for the tag provider. That would leave two parallel code paths, which is exactly what the resolver is getting rid of. A single `ErrorTagProvider` check matches the rest of the codebase. I also considered calling `ErrorCodeResolver.getErrorCode` directly. But it handles a different set of exception types and has its own unexpected-code source, so the fallback here might change. I'd rather keep the explicit "EX-UNEXPECTED" literal local.

There are edge cases to hold steady. The code-9 check still reads `BoxObjectException`'s own `getErrorCode()` to choose the branch, while the code passed to the view is still the tag found above. Partial failure is still decided by `totalCount == deletedCount`, not by whether any errors were recorded. Only the first error in `result.errors` is inspected, so a partial result with an empty error list still yields "EX-UNEXPECTED". The `finished` guard must still suppress late load errors. One new wrinkle is that `FetchBoxFileException.getErrorTag()` returns null in the base class. If such an error reaches this presenter, the code becomes null rather than the fallback, and that deserves a look. I also need to confirm that the methods I map onto carry the behaviour the old ones had, especially the ones that used to finish or close the view.

Beyond this class, every caller constructing `DeleteItemsPresenter` has to pass an `ItemListFragmentView`. Anything that called `cancel()` now needs `reloadList()`. Exceptions that used to extend `ErrorCodeException` probably need to implement `ErrorTagProvider`, or their codes will silently drop to the fallback. The old contract and view interfaces can go once nothing references them.

Tests should cover several things. A delete error implementing `ErrorTagProvider` should reach `showDeleteFailure` with its tag, and any other throwable should give "EX-UNEXPECTED". A `BoxObjectException` with code 9 should go to `onDeleteFailed`. A result with fewer deletions than requested and no errors should report "EX-UNEXPECTED" through `showPartialDeleteFailure`. `dismissDeletingDialog` should run on both paths. An error arriving after items were shown should touch nothing. `reloadList()` should reset the tracker when one is present.